When a player spells a crossword word they have already found, the game treats it as a bonus word. It shows the bonus message, animates the word to the bonus button and lists it in the bonus dialog, even though it belongs to the puzzle. A word in the level's solution should never count as a bonus. Levels should also come from plain grid text files, where a '.' marks an empty cell and the solution words are read from runs of letters. Level progress and loading failures should be covered by tests that drive the real screen.

Today `WordGameScreen` decides what a spelled word means in a `when` block inside the `LetterChooser` submit callback. One branch adds a word to the bonus set when `dictionary.contains(word.lowercase())` and the word is not already in `bonusWords`. That branch never asks whether the word belongs to the crossword. The earlier branch probably only handles solution words that have not been found yet, and I still need to check that. If so, spelling CAST a second time misses that branch, passes the dictionary check and becomes a bonus. The snackbar shows, the flying-word animation runs and the word sits in the bonus list. The fix that touches the least code is to add `word !in crosswordData.solutionWords` to the bonus condition. Then a repeated solution word matches no branch that rewards it.

The dictionary is checked in lowercase, but the bonus set and the solution list both hold the word as typed. The wheel letters come from the solution words, so what the player types has the same case as `solutionWords`. A plain membership test is therefore enough, and I do not need to lowercase both sides. I would rather not put a separate "already found" branch ahead of the bonus one. Keeping the rule inside the bonus condition keeps it next to the comment that explains which form of the word each check uses.

The level model needs to move into the data package so that both the screen and the tests can use it. `CrosswordData` holds the grid rows, the solution words, each word's cells and the letters on the wheel. A `fromString` parser reads one row per line and skips blank lines. It returns null when a row holds anything other than a letter or '.', and also when no run of two or more letters exists across or down. `fromAsset` reads from assets and throws when the file is missing. The screen can then tell a load error apart from a parse error. `getWordAt` returns the first found word, in solution order, that covers a cell. Where CAST and CAT cross at the corner, the order of `solutionWords` therefore decides which definition opens.

The rest of this file follows from that. It now imports `CrosswordData` and `Dictionary` from their own packages. It also gains a `MainActivity`, so a compose test rule has an activity to launch and recreate. I am also moving the drag handling of the letter wheel out of the inline `detectDragGestures` lambda into `LetterChooserDragHandler`. The handler takes the drag state, the letter centres, the 30.dp hit radius converted to pixels and the two callbacks. Because of that, `distance` can no longer be private. The cell click goes into `CrosswordCellClickAction` in the same way, and the bonus list uses `items(count, itemContent)` with `BonusWordItem` instead of the lambda overload, so that import goes away. Some of the emptied button and title lambdas now point at `ComposableSingletons` members whose names are unclear to me. I will leave them as they are.

Edge cases: a grid row shorter than the widest row must still end its runs correctly, and the sentinel cell off the grid handles the last run of a line. A single letter between two dots is not a word. A level of only isolated letters must parse to null rather than to a level with nothing to solve.

The parser tests should pin CAST, CAT and SAT in that order along with their cells, the sorted wheel letters A, C, S and T, `getWordAt` at the crossing cell, and null for empty text, a row with a digit and a grid with no run of two. A Robolectric test should spell the three words and advance to level 2. It should check that each letter of level 2 shows exactly once and that the level survives recreation. Saved levels with no asset or with a bad asset should show their error messages. The bonus fix needs its own check: spell a found word again and confirm that no bonus appears. `spellUntilShown` covers the dictionary still loading in the background.